The `appname` header on every API request carries a meaningless number instead of the app's name, so the server cannot tell which app is calling. The real name should be sent. The API base address should also use https rather than plain http.

The interceptor in `HttpInstance` builds the `appname` header with `String.valueOf(R.string.app_name1)`. That turns the integer resource id into its decimal digits; the string itself is never looked up. The fix is to resolve the resource through `MyApplication.getContext().getString(...)`. The neighbouring headers already use that context, so it is available here. Hardcoding the name would skip the resource and lose whatever per-locale or per-build value `app_name1` is meant to carry.

Separately, the Retrofit `baseUrl` is on http, and I am moving it to https. The `yoga.server` override rewrites every request to a local address whatever host the code names. I still need to check that it also replaces the scheme, so tests keep reaching the mock server. The test should take the recorded request and assert that its `appname` header equals `app.getString(R.string.app_name1)`.